The emulator test helper that reads the phone screen waits with no time limit. If the screen read never completes, the whole test run hangs and never reports a failure. The wait should give up after a bounded time and fail the test with a clear message.

Phone reads the screen by queuing work that counts down a CountDownLatch called read. The test thread then calls read.await() with no timeout. If that callback never runs, the test thread blocks forever. That can happen if the emulator is stuck, the canvas has gone, or the queued job throws before reaching countDown. The build then hangs and gives no useful message. InterruptedException is already wrapped in IllegalStateException, and I leave that as it is.

I will switch to the timed await(5, TimeUnit.SECONDS) and call fail("the screen could not be read") when it returns false. That turns the hang into an ordinary JUnit failure. Five seconds is generous for a single frame read. It needs the TimeUnit import. fail probably already comes from a static JUnit import, but I need to check. While I'm in the file I'm also tidying the long Headless.main argument line and a stray blank import line. Other tests are getting similar line-length splits, so this fits that cleanup.

A test for this would have the read never complete and check that it fails with that message rather than hanging.